Several Robolectric test classes each carry their own private copy of the same UI helpers. LanguageTest and StartAndHomeTest each open the navigation drawer by clicking the toolbar's ImageButton, and each read the drawer row titles from getLiveBars. PhotosTest, CourseMapTest and FriendFinderTest each walk the view tree to find a view by type. The copies already differ slightly from one another, so a change to the drawer or toolbar means editing every one of them. The tests should share one version of each helper so they stay consistent and stay cheap to maintain.

Right now LanguageTest has private openDrawer and drawerTitles methods. openDrawer iterates over the children of getMaterialDesignActionBar and performs a click on every ImageButton it finds. drawerTitles collects getTitle from each ListItem in getLiveBars. StartAndHomeTest has near-identical copies of both, and AppDriver.openFromDrawer repeats the same toolbar click loop inline. The view-tree find helper is copied across three other tests in small variants, one of which also accepts a Predicate.

AppDriver already holds the shared test utilities (idle, texts, openFromDrawer), so that is where these helpers belong. I'll make openDrawer and drawerTitles public static there and have openFromDrawer call openDrawer. In LanguageTest I'll statically import both, so the existing call sites keep their names and only the private definitions and now-unused imports go: ViewGroup, ImageButton, ListItem, ArrayList. List is still needed elsewhere in the file. StartAndHomeTest keeps its own openDrawer wrapper because it also idles and asserts the drawer is open. That wrapper will delegate to AppDriver.openDrawer. For find I'll add a plain overload and a predicate overload, with the plain one passing an always-true test, so all three tests are covered. I'm also adding a runStartedService helper to AppDriver while I'm in there.

The behaviour should not change: the same click loop and the same title collection, just moved. The existing language and home tests that assert on drawer titles after a locale switch are the check. They should pass unchanged, with no new assertions needed.